Loading the answers for an action question through carregaRespostas does not work as it stands. The query does not match how answers are stored for AcaoResposta, or what PersistAcaoDominio expects. It should return each answer of the given question with its id and text, so the question can show its options.

Today carregaRespostas reads from a table called acao_resposta. It filters on acaoPerguntaId and on an excluido flag, and it returns columns aliased idAcaoResposta and descricao. The DAO is bound to the AcaoResposta entity, though. That entity's table is probably named AcaoResposta, with perguntaId and descricaoResposta columns and no excluido column. So the query points at names that probably don't exist. The idAcaoResposta alias also doesn't line up with the fields of PersistAcaoDominio, so the id would not be mapped even if the query ran.

I'll query AcaoResposta directly. I'll filter on perguntaId and alias the id as cod and descricaoResposta as descricao. PersistAcaoDominio also seems to need a persistAcaoPerguntaId, which has no meaning here, so I'll select a constant 0 and say so in the KDoc. I'll drop the deletion filter because the entity probably has no excluido column, and I'll update the comment about the empty list to match; I still need to check the entity to confirm. A test should insert answers for two questions and check three things: only the requested question's rows come back, cod and descricao are filled correctly, and persistAcaoPerguntaId is 0. It should also check that an unknown question returns an empty list.